The full-screen interstitial video plays and shows its countdown, but it never reports VAST impression or progress events. Advertisers see no impression when the video starts, and no first-quartile, midpoint or third-quartile events as playback passes those points. The interstitial should send the impression once, as the video starts, and each quartile's trackers once, as playback reaches that quarter. Playing the video to its end should report impression, firstQuartile, midpoint, thirdQuartile and complete exactly once each. Without these events, delivery and billing reports undercount interstitial views.

Today the ProgressUpdater runnable in InterstitialActivity only computes the remaining seconds from videoView's duration and current position and writes them into the countdown label. It runs over and over on the scheduler's fixed-rate messages, but nothing in it touches the VAST helper. That is why no impression or quartile tracking goes out. Completion is probably reported elsewhere, since the expected result counts "complete" too, but I should confirm that.

The updater already ticks regularly throughout playback, so it is the natural place to watch progress. I'll give it two bits of state: a boolean saying the impression has been sent, and a counter of quartiles tracked, from 0 to 3. On the first run it sends the impression through TrackingUtil.fireTrackers with the helper's getImpressionTrackerUrl. On each run, if duration is positive, fewer than three quartiles are done, and position times 4 is at least (quartile + 1) times duration, it advances the counter and sends getVastTrackingByType(quartile + 2). That gives types 3, 4 and 5 for first quartile, midpoint and third quartile. Using a long multiply avoids overflow, and the duration check covers the case where the video isn't prepared yet. If the player seeks past several quarters, one quartile is sent per tick, so none are skipped and none repeat.

The sponsored view needs the same impression on its first prepare, but that belongs to SponsoredPreparedListener. For the test: set an 8000 ms duration, seek to 6000, complete, then check that every event was tracked exactly once.